When several cards are dealt into a hand with staggered delays, the cards do not travel properly. Each new card repositions the cards dealt before it. A card that is still waiting for its turn gets pulled toward the hand early, or it ends up heading to a slot worked out for a smaller hand. Each dealt card should stay where it starts until its own delay has passed. It should then fly to its correct place in the hand as the hand is at that moment, so the deal looks sequential and ends neatly laid out.

Today DealCard creates the ActorCard at (x, y) and adds it to the hand. It calls PlaceCards(actorCards.size() - 1) to re-lay out the earlier cards. It also computes the new card's target with GetCardPosition for the last index at the current hand size, and queues a delayed moveTo to that point. The target is fixed at call time. When I deal a batch with increasing delays, the next DealCard call runs PlaceCards over every earlier card, including ones whose delay has not run out yet. PlaceCards calls SetCurrentPositions on them and probably starts its own move, so a waiting card gets yanked before its turn. Its original queued moveTo also still points at a slot computed for a hand that has since grown.

I'll keep a list of cards that are still waiting, `dealing`, and have PlaceCards skip anything in it. I'll also defer the position calculation: after the delay, a run action removes the card from `dealing` and asks GetCardPosition for its current index and the current hand size. Only then does it set current positions and start the moveTo. Two other routes suggest themselves. I could precompute final positions for the whole batch, but DealCard doesn't know the batch size. I could drop the PlaceCards call, but then cards already in the hand wouldn't make room. The reverse confirmation and the sound keep their existing timing. The ActorCard variable becomes final so the Runnable can capture it.

Edge cases need a look. If a card leaves the hand, or the hand is cleared, before its delay fires, indexOf returns -1 and `dealing` may keep a stale entry. Whatever resets the hand probably ought to clear `dealing` as well. A test should deal several cards with staggered delays and check two things. Each card stays at its origin until its delay passes. After the last card arrives, every card sits at GetCardPosition(i, n) for the final hand size.